The shared title bar view used on host pages such as My Downloads does not line up with its own layout. The fields it reaches through its view binding for the title, the back button, the right-hand text button and the bar container do not match what the layout provides. The status-bar helper it imports also lives in a different package from the one it points at. The bar should work against its real layout: title text and colour, back click, and the right text button's click, visibility, label and colour, with the side paddings applied, so pages that embed it build and behave.

KltTitleBarHosView inflates HostTitleBarHosViewLayoutBinding and uses it for everything it does. The constructor reads the title text and a title colour (default "#E6000000") from the CommonHosTitleBar attributes and applies ViewStyles.prepare and ViewStyles.adjust to the bar container. The public setters wire the back and right-text clicks through dispatchBackClick and dispatchRightTextClick, and also set the right button's visibility (VISIBLE or GONE), text and colour. setTitleContent ignores null. The problem is that it refers to binding.titleView, binding.titleBar, binding.backButton and binding.rightTextView. The binding generated from the layout probably exposes barTitle, clbar, barBtnBack and barBtnRightText instead, because those names come from the view ids. I still need to check the layout file to confirm those ids before relying on them. StatusBarUtils is imported from unnamed, but the helper belongs in app.main.mobile.host.lib.common.statusbar.

I will point the class at the names the layout actually generates rather than rename ids in the layout. The ids are a contract with the XML, and possibly with other code or styles that use them. Renaming them to match this class would spread the change further, and for no gain. The behaviour stays the same: the null guard on the title, GONE for a hidden right button, the default colour, the null-tolerant dispatch helpers and the padding calls on the container all remain as they are. Only the field names and the one import change. ViewStyles sets the start padding and makes the end padding follow LayoutDimens through ResponsiveLayoutHelper, so it has to receive the outer bar view, clbar, and not the title text.

I need to find any other code that reaches into this binding's fields. I should also check that StatusBarUtils in the common statusbar package offers whatever this file calls on it. KltMyDownloadActivity is the main caller. It uses setRightTextBtnText to flip between the select label and the cancel label, and it relies on the right button being disabled in the empty state. Its select and normal modes also set the selectAndDeleteLayout and storageUsedLayout visibilities. Those should be checked against what the comments say each mode does, because the two assignments may be swapped.

A Robolectric test of the My Downloads page should pin this down. It should show that the title renders, that the right text button is visible and shows the expected label, and that clicking it enters select mode, swaps its label to cancel, and shows the select-and-delete controls. Clicking back should go through the supplied listener. Deleting a chosen course should remove its item and its file. With no courses, the page should show the empty state.